Code that reads delegated property metadata refers to it through several different in-house wrapper types (app.reflect.PropertyRef, app.property.PropertyRef, app.props.PropertyRef, PropertyReference). These should be unified on the standard Kotlin property reference type, so call sites match what fragments' delegatedProperties arrays actually expose.

In TaggedDispatcher.onActivityResult, the code casts the payload to BaseAccountFragment and the result to a Uri. It then stores BaseAccountFragment.delegatedProperties in a local typed as PropertyRef[], imported from app.reflect. The same pattern shows up across the codebase with several differently-packaged PropertyRef or PropertyReference types, all holding the same kind of thing: the property metadata that fragment delegates take in getValue and setValue. The fragments' delegated-property arrays are probably typed as kotlin.reflect.KProperty, so these parallel wrapper types just get in the way.

Here I only swap the import and the local's type to KProperty. The Uri handling and the null-or-empty path check that decides whether a load task starts stay as they are. Because all the related files move together, BaseAccountFragment.delegatedProperties has to be declared as KProperty[] or an array of a KProperty subtype, or this will not compile. A build, plus a check that an empty path still starts no load task, is enough to cover it.